Our popup dialogs, including the "my consultant" dialog, are built on a base class called `c_2` and call methods named `y()` and `C()`. Nobody can tell what these do without digging into them. We want the dialogs to sit directly on the standard AndroidX `DialogFragment` and use its usual API. Closing, hiding the title, the transparent background and the save-result handling should all behave as they do now.

Right now `ConsultantDialog` extends `r1.c_2`. The close click and the "保存成功" branch of the save result both call `y()`. `onCreateView` calls `C()` to remove the window title and set a transparent background. I read `y()` as dismiss and `C()` as getDialog, though the names themselves say nothing. That is the problem: every dialog depends on a base class with unclear meaning. I'm switching the superclass to `androidx.fragment.app.DialogFragment` and calling `dismiss()` and `getDialog()` directly. I'm not adding a readable wrapper around `c_2`, because that only keeps an extra layer alive. The other dialogs (`ExchangeDialog`, `VipServiceDialog`, `VipCustomerServiceDialog`) and the share fragments built on `BaseDialogFragment` get the same treatment, so it all stays consistent.

Behavior should not change. The save-failure case still leaves the dialog open for another try. `getDialog()` is only used inside `onCreateView`, where the dialog should already exist; whether that holds in every case probably needs checking. The `@o0_2` annotations remain as they are. I still need to look at whether any other code relies on `c_2` or `BaseDialogFragment`. A test should show the dialog opening without a title and with a transparent background, closing on the close button and on a successful save, and staying open after a failed save.